The character stat accessors and item bonus getters have names that don't match what they compute. The method called for "defense" actually returns magic attack, "speed" returns defense, "regen" returns agility, and "evade", "crit" and "resist" return strength, constitution and intellect. The item getters are mislabelled in the same way. Combat formulas, the character and equip screens, and the tests all read as if they use the wrong stat, which makes balance work and bug hunting error-prone. Every stat should be named for what it is, and no game behaviour, displayed number or save data should change.

Reading the accessors on Actor, their names don't match their bodies. getDefense starts from baseMagicAttack and adds each equipped item's getHealth, which is magicAttack plus intellect times 3, so it is magic attack. getSpeed starts from baseDefense and adds getLuck, which is defense plus power, so it is defense. getResist starts from baseIntellect. getEvade starts from baseStrength and adds item agility. getCrit starts from baseConstitution and adds item power. getRegen starts from baseRegen and adds getRequirement. On level-up, baseRegen receives stats[4] while stats[2] feeds max HP at times 8 and stats[3] feeds max MP at times 6. That pattern says stats[2] is constitution, stats[3] is intellect, and the "regen" value is really agility. It drives the turn gauge step, flee chance and hit chance in the way agility usually does.

ItemDef has the same problem one level down. The fields filled from the stream as agility, power and requirement are really strength, constitution and agility. getAttack is the HP bonus (hpHeal plus constitution shifted by 3), getMagic is the MP bonus, getSpeed is the attack bonus, getHealth is the magic attack bonus, getLuck is the defense bonus, and getRequirement is the agility bonus. I want to rename all of these to match the formulas. Stream read order and the Actor save and load order stay exactly the same, so existing data still loads. Only the names change.

I could leave the names alone and add comments, or add correctly named wrappers next to the old ones. I'm rejecting both. Comments don't help at call sites like the damage code in GameCanvas2, which reads as "attack minus target speed". Wrappers would leave two vocabularies side by side. A straight rename of the field baseRegen to baseAgility and of each accessor is cleaner.

The main hazard is that the names swap into each other. The new getDefense is the old getSpeed, while the old getDefense becomes getMagicAttack. Every one of these returns short, so the compiler will not catch a caller I forget to update. A leftover getDefense call would silently switch from magic attack to defense. I need to rename in a safe order, or go through every caller by hand.

The callers I know about are these. CharacterPanel's two value arrays need their labels to keep the same positions. EquipPanel's stat column and bonus column change, and rank still picks magic attack over physical attack. GameCanvas2's flee roll uses the highest baseAgility among team 2 plus the current actor's agility. Its damage code pits attack or magic attack against the target's defense, and its hit chance uses agility. MonsterTemplate assigns column 10 to baseAgility. ItemDef's visibility stays the same: strength and constitution remain package fields read directly by Actor, and agility stays private behind getAgilityBonus. getIntellect's body past its base field still needs a look, to confirm it adds the item intellect field.

For tests, the equip test in MenuTest should assert through the new getDefense. It should give 8 with the cloth armour on (base 5 plus 3) and 5 after unequipping. Since this is meant to be behaviour-neutral, the existing numeric expectations should pass unchanged. It would be worth pinning magic attack, agility-driven hit and flee chance, and the character panel values to make sure no call site got the wrong stat.